The question label binding does not build against the androidx data binding library. It refers to a component type, an included-layouts type, a view-id class and base-class methods by short names (b_2, i_2, R.ViewIds, B, J, x, l, v, F) that the library and the generated resources do not provide. It also lacks two methods the base class requires. The class should use the standard data binding and resource names and implement the full base contract, so that the question label layout binds its five views as before. The same fix is needed across the sibling binding implementations.

Right now QuestionLabelBindingImpl extends QuestionLabelBinding and maps five view ids to slots 1 to 5 in sViewsWithIds, with slot 0 reserved for the RelativeLayout root. The constructor collects six slots through B(...), casts them by slot position rather than in slot order, starting with slot 4, clears the root's tag, then calls J(root) and x(). x() sets mDirtyFlags to 1 and calls F(), l() clears the flags, and v() reports whether any are set. The structure is correct. The problem is the vocabulary. The purpose of each short name is clear from how it is used, but none of them is what ViewDataBinding actually exposes, and R.ViewIds is not where the generated ids live.

So I will rename everything to match the library. The parameter type becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the id lookups move to R.id. The slot builder becomes mapBindings, the root-tag call setRootTag, and the dirty-and-rebind pair becomes invalidateAll with requestRebind. The two overrides become executeBindings and hasPendingBindings. I am keeping the slot numbers, the six-slot count and the cast order exactly as they are, because the constructor's casts depend on slot positions rather than parameter order. Reordering anything while renaming would break those casts without any error at compile time.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class overrides neither. This layout has no variables and passes zero local fields to super, so onFieldChange can just return false. For setVariable I will return true, the same as the sibling implementations. I should still check whether any caller relies on a false result to detect an unknown variable, because this version reports every variable as accepted.

The same renames and the same two methods go into LanguageItemBindingImpl, QuestionDetailBindingImpl and SubmissionBindingImpl so they all compile against one API. I also need to check that the abstract QuestionLabelBinding superclass and the binding mapper that constructs these classes use the library names too. Otherwise the override annotations and constructor signatures will not line up. Where a comment names an old method, such as the one in SubmissionBindingImpl that mentions F(), it should name the new one instead.

A test should inflate the question label layout and construct the binding. It should confirm that the root is a RelativeLayout with a null tag and that each of the five id'd views ends up in the field its slot implies, especially the exclamation image from slot 4. It should check that hasPendingBindings is true straight after construction and false after executeBindings, and true again after another invalidateAll. Finally, it should pin down that onFieldChange returns false and that setVariable returns true for an arbitrary id.